The web message payload type still types its port arrays with a local WebMessagePort class. The rest of the compat layer is moving onto androidx.webkit. Payloads should accept androidx.webkit's port type so that callers holding androidx ports can build payloads without converting.

Today WebMessagePayload has two constructors that take ports. One takes a byte array, the other a String. Both type the ports as WebMessagePort[]. The byte constructor calls Objects.requireNonNull on the bytes and leaves value null. The String constructor stores the string, and the single-argument String constructor passes null for ports. Neither constructor stores the ports anywhere. So the type is the only thing that matters, and it ties the class to the old local port type. WebViewCompat is being switched to the androidx.webkit internals: WebViewFeatureInternal, WebViewGlueCommunicator, WebMessageListenerAdapter, and the androidx WebMessageListener interface. The payload should follow that move.

The fix is to import androidx.webkit.WebMessagePortCompat and change both constructor signatures to use it. I don't want an adapter between the two port types: the ports are unused, so converting them buys nothing. Callers that pass a local WebMessagePort[] will stop compiling, and I still need to find them. The null-check on bytes and the value handling stay as they are. A test should confirm that byte payloads still leave value null and that null bytes still throw NullPointerException.